Our Robolectric tests carry two separate copies of the same helpers: one in the course package, one in the pay-centre package. They differ in naming, so the same step is called waitFor/Check in one place and waitUntil/Until in the other. Review, member, course-list and course-play tests each depend on one copy or the other. I want a single shared set of steps that every test package uses, with one name per operation. I also want the review test's opening checks to stop racing the course detail load. Both matter because duplicated helpers drift apart and timing-sensitive tests fail intermittently.

ReviewTest imports its steps from com.evvifen.student.course.CourseSteps: signIn, waitFor with a CourseSteps.Check, waitForStarted, waitForText and idle. MemberTest gets nearly the same operations from paycenter.PayTestSupport, but under other names: waitUntil with an Until, and waitStarted. So one idea has two spellings depending on which package a test lives in. When the review and member tests both need "wait until the activity finishes", each writes out an anonymous callback that returns isFinishing(). I plan to move everything to one class at the package root, com.evvifen.student.TestSteps. The pay-centre naming wins, so the helpers become waitUntil, Until and waitStarted. I will also add a waitFinished helper, because that anonymous block recurs.

I prefer one root-level class over keeping CourseSteps and having the pay tests import it. The review tests live in their own package, and the member tests in paycenter, so neither feature package is the natural owner. Picking the pay-centre names does mean more call sites churn. It is still a wide rename. ReviewTest, CoursePlayActivityTest, AllCourseActivityTest and MemberTest all switch their imports. Any other test that still references CourseSteps or PayTestSupport needs a look before the old classes can go.

In ReviewTest the translation is mechanical. CourseSteps.idle() becomes TestSteps.idle(), and waitForStarted(play) becomes waitStarted(play). The spinner check keeps its anonymous callback, now a TestSteps.Until. After the second fill, the six-line isFinishing block collapses to waitFinished(review). I must keep the assertTrue around it, which only works if waitFinished returns the boolean the way waitUntil does.

There is one behavioural change. The first review test opens CoursePlayActivity for "2001" and immediately waits for "入门很友好。" and "1人评价". I think those review texts only appear once the course itself is bound to the review tab. Waiting on them directly can race the detail load, or match something rendered before the course data arrives. So I first wait for the course title "Java 零基础入门", with a comment saying why. After that the review assertions read a settled screen. AllCourseActivityTest has a similar ordering problem and gets a settle step, but that belongs to that file.

The existing assertions stay as they are. The result code 148 after submitting a review stays. So do the "请选择要评价的课程" toast, the adapter count of 2 on the course spinner, and reviews("2006") being 1 at the end. The tests should pin down that behaviour under the shared helpers. Beyond that, they should confirm that waitFinished succeeds for an activity that actually finishes, so that a missing finish makes the test fail rather than pass by accident.